The Pokémon data-fetch screen hardcodes its magic values. One is the Pokémon count, 898, used when the list results are trimmed. Another is the "zh-Hans" language tag, which appears three times when the Chinese name, genus and flavor text are picked. The same values are meant to live in the model and database layer. Repeating them inline means a change to the supported count or the preferred language can easily miss a spot and leave the screen out of step with the rest of the module. Behaviour should stay the same. Each value should come from one shared definition.

Today the fetch activity takes `panel.results.subList(0, 898)` to keep the first 898 list entries, and the comment says at least that many results are required. Later, when it turns each species response into a stored Pokémon, it walks `names`, `genera` and `flavorTextEntries`, comparing each entry's `language.name` against the literal "zh-Hans". Because forEach overwrites, the last match wins, and the value stays empty when nothing matches. Nothing is broken. The problem is that these literals repeat knowledge that belongs to the data layer, and the white-noise module is getting the same cleanup for its timer key and default volume.

I'll point the sublist bound at `PokemonDB.MAX_POKEMON_COUNT`, since the database owns how many Pokémon are stored. I'll replace the three language checks with `CHINESE_LANGUAGE_FLAG`, imported from the model package next to `ChainLink` and `urlToId`. I'll have to confirm that both exist there, and that `MAX_POKEMON_COUNT` is 898. If it isn't, this stops being a pure refactor: subList throws when the panel has fewer results than the bound. The existing comment and the "zh-Hans"/"zh-Hant" notes still describe the values correctly, so I'll leave them.

Other places in the module that still compare against "zh-Hans" or use 898 inline should probably get the same treatment. I'll grep for them rather than assume. For tests, a unit test should assert that the model constant equals "zh-Hans" and that `MAX_POKEMON_COUNT` equals 898. Ideally a parsing test would also feed a species payload with mixed languages and check that the simplified-Chinese name, genus and last flavor text are picked, as before.